The BOM view revision command and dialog pass bare numbers (2, 3) to MessageBox calls to pick the severity of their warning and error boxes. A reader has to remember what those numbers mean. The message-box severity should be readable at each call site, and the dialogs users see should not change.

In NewBOMViewRevisionCommand, the empty-selection check posts its message box with type 2. The multiple-selection and item-selection errors pass 3. The dialog does the same for the no-valid-view-types box and the aborted box. The intent is clear only from context: 2 goes with a "noObjectsSelected" warning and 3 with the errors. That is fragile and easy to mistype. MessageBox exposes named constants, WARNING and ERROR, so I'll use those at every call site instead of adding local constants or a helper, which would duplicate what the class already offers.

This only works if WARNING equals 2 and ERROR equals 3. I still need to check that in MessageBox. Otherwise the icons or behaviour would quietly change. The dialog's cached invalidTypesMb and the modal aborted box keep their logic. A quick check that each box still shows the same icon covers it, and there is no new branch to test.